Several names in our JSON parsing helpers and the coach model mislead anyone reading them. The coach's "Shi" field from the server is a city, yet the model calls it a country ID, and OrderDateActivity passes that value along when submitting an order. Inside the parsers, locals are named after unrelated things: the activity list uses "message" variables, the recharge list uses "ad", the withdrawal list uses "feiyong", the tag list reuses "tixian", and parseJxid returns a "code". Please rename these so each name matches what it holds. The app should behave exactly as it does today.

The coach parsing paths in JsonUtils read the "Shi" key and store it through Coach.setCountryId. One path checks has("Shi") and uses getInt, another always calls optInt, and a third uses the has/getInt guard again. "Shi" means city, so the field, getter and setter in Coach are misnamed. OrderDateActivity reads the value back with getCountryId when it builds the order request, so the wrong name spreads past the parser into order submission. Anyone maintaining that code would reasonably assume a country value is being sent.

The rest are local naming slips that look like copy-and-paste leftovers. parseJxid stores the "jxid" integer in a variable called code. parseActList uses messageObject, messageArray and messageObj for activity entries. The recharge list parser names its array adArray. parseTixianList uses feiyongObject and feiyongArray. The biaoqian parser reuses tixianObj for its elements. None of this is a bug, but each one makes the reader stop and check whether the wrong JSON is being parsed.

I'm renaming rather than adding comments or a second accessor. An alias like a getCityId that forwards to getCountryId would leave the misleading name in place and give two ways to reach one value. Coach implements Serializable, so renaming the private field changes its serialized form. The field is probably only passed through intents within one run, but I still need to check whether a serialized Coach is stored anywhere that outlives an app update. I'll check that before going ahead with the field rename. The JSON key strings ("Shi", "jxid", "returnData", "tupian" and the others) stay exactly as they are. Only Java identifiers change, so parsing and the order request keep their wire format.

Beyond JsonUtils, the Coach field and its accessors need the rename, and every caller of getCountryId and setCountryId has to move to the new names. OrderDateActivity's order call is one such caller. Because the old methods go away, the compiler will flag any caller I miss. While I'm tidying names I'll also fix a few nearby ones that are just as misleading. The parameter of NetWorkStringCallBack.onComplete is called forecast and becomes dataStr. DateUtil.parseCalander takes a parameter called ber, which becomes dateStr. DateUtil.diffDates4 returns minutes but keeps them in a variable called day, which becomes min. Renaming the interface parameter doesn't affect implementers.

Behavior has to stay identical, including edge cases. The has() guards around "Shi" remain, so coaches without that key keep the default 0 in those paths. The optInt path still yields 0 when the key is missing. parseJxid still returns 0 when parsing fails. In parseActList, has("tupian") still guards the icon path, and every other field still uses getInt or getString, so a missing key still stops the loop with a JSONException. The recharge parser still skips entries that contain "return".

A test should feed each parser a small JSON sample with and without "Shi" and check that getCityId returns the parsed number or 0. It should confirm that parseJxid returns the jxid value, and 0 on malformed input. It should also check that the activity, recharge, withdrawal and tag lists contain the same items and fields as before. Beyond that, a clean compile across the project is the main proof that no caller was left behind.